The arrow on the "ignored updates" section header points the wrong way. It shows the expanded shape when the section is folded and the folded shape when it is open. Every other fold arrow in the updates list follows the opposite convention. The header arrow should match them, pointing down when folded and up when expanded, so users can tell the state at a glance.

In IgnoreUpdateHeadViewHolder.bindItem the arrow is set to Top when the item's selected flag is true and to Bottom otherwise. The comment there reads the flag as meaning "expanded". In UpdateItemViewHolder the same flag means "folded": collapsing a row sets it to true and shows Bottom, and expanding sets it to false and shows Top. The header uses the opposite mapping, so its arrow is inverted. I will invert the ternary so the header shows Bottom when selected and Top otherwise, and rewrite the comment to say the flag marks the folded section. I will not redefine the flag, because that would also mean changing the click handlers that write it.

The property has also been renamed from isSelected to selected on the item classes, so this read changes too. The count and title logic stay as they are. The click listener still passes the opposite of the bound state and never flips it locally, so the arrow only changes on rebind. A test should bind a header with selected true and expect Bottom, then bind one with false and expect Top.